Searching the full channel list fails or gives wrong results when the keyword holds spaces, non-ASCII text such as Chinese, or characters like & or #. The raw keyword goes into the query URL as typed. The keyword should reach the server exactly as the user entered it.

In remoteQueryAllChannelListSync, the query template is filled with String.format in a fixed order: keyword, AtworkConfig.DOMAIN_ID, skip, limit, and the access token from LoginUserInfo. The keyword is inserted verbatim. A space or a non-ASCII character makes the URL malformed. An & splits the value into a stray parameter, and a # cuts off the rest of the query, so the domain id, paging values and token that come after it would probably be lost. The fix is to percent-encode only the keyword as it is passed in, using URLEncoder with UTF-8, and leave the argument order unchanged. Encoding the whole formatted URL would mangle its reserved characters, and the other values are numbers, config or a token.

URLEncoder turns a space into +, which servers usually read as a space in a query string, but the backend still needs a check. The joined flag is appended after formatting and is not affected. A test should format a keyword containing a space, Chinese text and & and confirm the other parameters stay in place.